The graph mapper, which mirrors a GraphModel as a LayoutGraph, no longer builds against the reworked layout graph API. Its label accessors (getNodeLabels, getEdgeLabels, getLabelOwner, getLabelEdge) no longer line up with what the base class declares, so the mapper cannot implement it. It also still calls graph, data-map and copier methods that have since been renamed. I want the mapper brought in line with the current API without changing its behaviour. Layouts should still be copied in, kept local, and written back to the provider only on writeBack, because layouters depend on that contract.

The mapper extends LayoutGraph and fills it with one copy per node and edge of a source GraphModel. It keeps copyMap from source ids to copies and nodeIds/edgeIds going the other way. createNode(Object id) and createEdge(Object id) build the copies, store a fresh NodeRectangle or edge layout for each, and duplicate the provider's ports. Layout changes stay in the mapper until writeBack pushes them back to the data provider. That behaviour is fine. What breaks it is the base class and its neighbours. LayoutGraph now declares getNodeLayout and getEdgeLayout, and its untyped getNodePortsOf and getEdgePortsOf delegate to getNodeLabels and getEdgeLabels. The mapper still defines getNodePorts, getEdgePorts, getNodeOf and getEdgeOf, so it does not override the label accessors the base class expects.

The cause is a rename, not a design problem, so I am fixing it by renaming. I don't want a shim in the mapper that forwards from the old names, because that would leave two public names for the same thing. The base class already routes its untyped variants through getNodeLabels and getEdgeLabels, and DefaultGraph implements exactly getNodeLabels, getEdgeLabels, getLabelOwner and getLabelEdge. Matching those names makes the mapper a proper subclass again. The existing getEdgeLayout(Edge) already has the right name and keeps it.

The same sweep covers the calls the mapper makes. Data providers are registered with setProvider, not addDataMap. This applies to the two id providers and to the DelegatingProvider loop in copyNodeProviders. Elements are created with createNode() and createEdge(Node, Node), not newNode and newEdge. The concrete edge layout type is EdgePath, both in createEdge's copy and in the lazy default in getEdgeLayout. The copier hook now returns a GraphCopier.Factory, and the import changes from the nested Copier to GraphCopier. The anonymous class still implements copyNode and the related methods, and those signatures appear to match the Factory interface. I should still check each method against it. I also need to confirm that setProvider and the creation methods exist on the graph base with the signatures I assume. Probably they do, given the other renames, but that needs a look.

One subtlety comes with createEdge. The mapper's own createEdge(Object id) now calls this.createEdge with two arguments cast to Node, which overloads the base method. Overload resolution should pick the two-Node version, because the arity differs. Still, I have to make sure I don't end up recursing into the id variant. createNode(Object id) calling createNode() with no arguments has the same shape and should be fine.

The rest of the class depends on the renamed accessors too. The inner LayoutDataProvider returned for writeBack calls getNodeLabels and getEdgeLabels through copyMap. The writeBack loops for nodes and edges read ports through the same methods. The null-to-empty-array fallback in both label getters stays. The comment on edgeByPort also has to say getLabelEdge and getEdgeLabels. The caveat it records is still true: the map is keyed by the copied ports, so only the ports returned by getEdgeLabels resolve to an edge, and the provider's own ports resolve to nothing. Any subclasses or callers of the old names elsewhere will need the same rename, and I should search for them.

A test should show four things. A mapped graph returns copies from getNodeLabels and getEdgeLabels. getLabelEdge finds the edge for a copied port and returns null for the provider's original port. Node and edge ids resolve through the providers registered under NODE_ID_DPKEY and EDGE_ID_DPKEY. Changing an edge's EdgePath in the mapper leaves the provider untouched until writeBack, and after writeBack the changes appear there.